When the activity is recreated, for example after a configuration change, the old display and printer plugins stay alive. They keep their display listener, USB receivers and worker thread, so events can reach Dart twice and resources leak. Destroying the activity should release everything the old plugins hold.

Right now configureFlutterEngine builds a DisplayChannelPlugin, which it keeps in displayPlugin. It also builds a PrinterPlugin, which it creates and then throws away. Neither plugin is ever told when the activity goes away. The display plugin registers a DisplayEventForwarder with the DisplayManager as an anonymous instance, so nothing can unregister it later. The printer plugin registers an attach receiver, probably a permission receiver too, and starts a worker thread. A recreated activity builds fresh plugins alongside these. The stale listener and receivers keep firing into the messenger, and the old thread never ends.

So I'll keep the printer plugin in a field, as is already done for displayPlugin, and override onDestroy. It will call dispose on both plugins, null-guarded, before super.onDestroy. On the display side, dispose needs the forwarder held in a field so the same instance gets unregistered, and it should also remove the pending refreshRunnable. On the printer side, dispose unregisters the attach receiver, unregisters the permission receiver only if one exists, and calls quitSafely on the worker so queued sends still run. The tests should recreate the activity and then check two things. A newly added display should produce exactly one event. A USB attach broadcast should reach Dart through no plugin, and the old worker thread should stop.